The SQLite data-access classes use unclear names. Insert results live in a one-letter variable `i`. One update method calls its ProgramChannel parameter `fileinfo`. The remote-control table constant has a full-width underscore in its name. I want these renamed to clear, plain-ASCII names so the code is easier to read and search, with no change in behaviour.

In insertProgramChannel the long that getDataBase().insert returns is called `i`. It holds the new rowid, or -1 on failure. It is cast to int and stored with setId only when it is greater than 0. The same `i` pattern appears in the area-channel, weibo, comment, column-recommend and remote-control DAL classes. updateProgramChannel names its ProgramChannel argument `fileinfo`, which misleads readers. In the remote-control class, the constant TABLE＿CONTROL uses a full-width underscore. That is awkward to type and grep for. I'll rename `i` to `rowId` everywhere, rename `fileinfo` to `c` to match insertProgramChannel, and rename the constant to TABLE_CONTROL with an ASCII underscore.

This is purely a rename. The string value "live_channel_control" stays the same, and so does every rowId > 0 check. The existing differences are deliberate and stay: the weibo, comment, area and remote-control inserts store -1 on failure, while the program-channel insert does not. TABLE_CONTROL is a public field, so any code outside the class that uses the old name still needs a check to see whether it compiles. Existing insert and update tests should pass unchanged.